The mount map screen never passes resume, pause or save-state events to its map view, so the map can keep running in the background and lose its state on recreation. Closing the screen can also crash if the map was never set up.

Right now MountMapActivity only forwards onDestroy to mMapView, and it calls it directly. The embedded map view probably expects the full host lifecycle. Without onResume and onPause it may keep rendering or holding resources while the screen is hidden. Without onSaveInstanceState it cannot keep its state across recreation. mMapView is a lateinit property, so if the activity is destroyed before the view is assigned, for example after an early finish or a failed setup, the bare onDestroy call throws.

I'll override onResume, onPause and onSaveInstanceState, forward each to mMapView, and guard every call, including the existing onDestroy, with ::mMapView.isInitialized. That is simpler than making the field nullable and adding checks at every use. I should still look at where onCreate is called with the saved bundle. A test should destroy the activity before the map is initialized and see no crash, and should check that pause and resume reach the map.